The park switcher on the smart map is not usable yet. Its list of parks never gets filled, and tapping a park does nothing. It should list the same parks that the smart map's park list offers, leaving out the park already in use. Tapping a park that is open should make it the smart map's current park and bring the user back to the map, just as choosing a park from the park list does. Tapping a park that is not open yet should leave the map unchanged and show the usual "开发进行中，敬请期待..." notice.

Right now `initExtraHook` is empty, so nothing ever requests the parks. `bindListeners` only wires `currentPositionLayout`, so the list rows have no click handling at all. The only logic that exists is the loop over `responseEntities`. It keeps every entry whose `getProduct_id()` does not equal `currentId`, which means the park in use is filtered out. That filtering is fine. The screen just has no data source and no action.

For data I'll call `ChimelongApp.dataApi.getWisdomParkList(positionCallback)`, so the switcher shows exactly the smart map's park list. To make that work, `ChimelongPositionSelectEntity` becomes a subclass of `ChimelongParkListEntity` instead of keeping its own three fields, and `getText()` returns `getOpen_text()`. The entity then carries `is_open` and can be stored as the park-list entity.

On a row click I read the item from `positionAdapter`. If `getIs_open()` is not 1, I show the toast and return. Otherwise I write `park_list_entity` (the JSON of the park) and `park_product_id` to `ChimelongApp.preferences`, then start `ChimelongIntelligentMapFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I believe these are the keys the park list writes when it opens a park, but I still need to check that the map reads them. I prefer CLEAR_TOP over a plain `finish()` because the map probably has to rebuild from the new park rather than resume with the old one.

One edge case is an entry with a null product id. The loop calls `equals` on that id, so I'm assuming the inherited getter returns an empty string for null. I'll confirm that and update the loop's comment to match. Tests should check three things. First, an open park stores both preference keys and returns to the map. Second, a park that is not open shows the toast and leaves the preferences untouched. Third, the current park does not appear in the list.